The subscription fragment no longer builds against the current payment and utility code. It still uses old method names on the pay callback, the payment selection dialog and the PIN dialog, an old logger package and call, and old accessors on the subscription activity and the mobile pay web page. The activity that hosts the fragment has already moved to the new names. I want the fragment brought in line so the subscription screen compiles and behaves exactly as before: the same messages for each payment outcome, the same gateway selection flow, and the same PIN-dialog refresh handling.

Right now the fragment registers a PayCallback whose overrides are onPurchaseSuccessful, onCheckNetwork, onOtherDevicePay, onCheckNetworkRetry, onOtherDevicePayAgain, onSubscriptionDowngrade and onGooglePay. When a gateway is clicked, it calls setPayGateways, show and paymentListener.setOnPaymentSelected on the PaymentSelectDialog, then dismiss. It sets the PIN dialog's listener through setRefreshListener, reads getLoadingState() on SubscriptionActivity, passes MobilePayWebActivity.link and .title as intent keys, and logs with app.util.Logger.d. None of these match the current APIs, so the fragment is the part of the screen that still fails to compile. The hosting SubscriptionActivity already imports SubscriptionBaseFragment from app.live and uses TYPE_BASE and util.Logger.

For the callback, I want a one-to-one rename that keeps every body unchanged. onPaySuccess re-queries the current subscription and shows the purchase-successful reminder with the true flag. onPayError and onUnavailable both show the check-network message, just as onCheckNetwork and onCheckNetworkRetry did. onCannotPurchase and onAccountMismatch both show the other-device-pay message. onDowngradeSuccess shows the downgrade reminder with true. onSelectPayType still calls payManager.createOrder("googlepay"). The risk here is mixing up the pairs, so I will map each old name to exactly one new one and keep the string resources where they are. I am not going to change what any outcome shows.

The payment dialog now takes its gateways through setGateways, opens with showDialog and closes with dismissDialog. Click handling now lives on its adapter through a PaymentMethodView.OnPaymentClickListener with onPaymentClick(which, paymentType). I could look for a lambda-friendly shortcut, but the dialog exposes an interface, so an anonymous object is the direct fit. The body stays the same: it reads the activity's subscription, treats anything other than a missing or "FREE" product as a current subscription, asks for confirmation on non-Google purchases in that case, otherwise calls purchaseWithPaymentType, and then dismisses the dialog. The listener is still attached after the dialog is shown, as it is today. I will leave that order alone.

The PIN dialog now exposes refreshListener as a property, so I assign the object to it instead of calling a setter. Inside onRefresh, cancelFlag is still set to "N" and methodFlag to "dialog", products are re-queried, the loading state gets true through the activity's loadingState property, and the dialog is dismissed. On MobilePayWebActivity the extras keys now come from getLink() and getTitle(). The values stay payhereUrl and productName, and the activity is still started for request code 1000. The logger import moves to util.Logger and the call becomes Logger.debug with the same message. I also need to add the PaymentMethodView import.

Other places need checking as part of the same work. The activity uses SubscriptionBaseFragment.SubscriptionCallback, newInstance and TYPE_BASE, so those must exist on this fragment under those names. The web activity's getLink and getTitle keys probably need to match whatever it reads in onCreate, and that still needs a look. I also want to confirm that the activity's loadingState is the same LiveData the old getter returned.

A test should confirm the screen compiles and then cover behavior. Each callback method should show the expected string and flag. Picking a gateway should route to purchaseWithPaymentType, or to the confirmation for subscribed users, and the dialog should always be dismissed. The PIN refresh should set the flags, post true to loading and re-query products. The web page intent should carry the URL and product name under the new keys.